Admin commands that act on an offline player's stored MySQL rows (setlevel, givelevel, viewlevels) probably leave database connections open. On servers with a per-user connection cap, later commands then fail. Commands should release their connections, and a test should catch any leak.

The existing MySQL admin test in StorageTest runs several /moxieadmin commands against the rows of an offline player. It only checks the console output, for example that "The player's profile has been updated." appears twice. A command that opens a connection and never closes it passes this test, because nothing on the database side limits connections. The likely cause is that the offline-player code path gets a connection and does not close it, maybe on the path that reads or writes the rows. I still need to check how those commands reach the storage layer, and fix it so every connection is released, including when the player is not found, as with "Nobody".

To make a leak fail the test, I create a dedicated moxie_admin user with MAX_USER_CONNECTIONS 2 and grant it the moxie_admin database. I then point config.yml at that user, so the plugin runs under the cap. I could count open connections from the server side instead, but that is racy. A hard cap turns a leak into a plain command failure, which the existing output assertions already catch. The limit of 2 allows for normal pooling while still failing over a sequence of four admin commands.